In the local notification receiver, the notification id read from the intent is boxed into an Integer and then unboxed again just to call notify. This needless wrapping makes a simple value harder to read. The id should be handled as a plain int, and the behaviour should stay exactly the same.

Right now onReceive reads the "NotificationId" extra with getIntExtra, which already returns a primitive int with 0 as the fallback. It then wraps that value in Integer.valueOf, and later calls intValue() to pass it to NotificationManager.notify. The boxing adds nothing. The value can't be null, since getIntExtra never returns null, and no other use of notificationId in the lines I see needs an object. So I'll declare it as an int and pass it straight to notify. There's no reason to keep an Integer around.

The behaviour stays the same. A missing extra still gives 0, and a repeated id still replaces the notification already on screen, as the existing comment says. The isEnable check and the NameNotFoundException handling are unaffected. A test should confirm that an intent with a given id posts under that id, an intent without the extra posts under 0, and sending the same id twice leaves a single notification.